Our JSON model classes, including FOSEntityDetails, TaggedFOSResponse, the dealer Datum and the virtual pack Result, mark their fields with annotations from a package called g9 with the names a_2 and c_2. These names say nothing about what they do, so anyone reading or changing a model cannot tell how a field maps to the server's JSON. We want every model to use Gson's own, well-known annotations. The JSON key names and the fields that are serialized must stay exactly as they are, so nothing changes for the API or for stored data.

In FOSEntityDetails each persisted field carries three annotations. The first is a_2, with no arguments. The second is c_2, which takes a string such as "EntityID", "RespectiveMasterID" or "MobileNoTransaction". The third is ORMLite's DatabaseField with canBeNull = true. The c_2 string clearly holds the JSON key, and it often differs from the Java field name. For example, RespectiveMasterID feeds masterID, MobileNoContact feeds contactNO, and MobileNoTransaction feeds trsansactionContactNO. The argument-free a_2 sits where an inclusion marker would sit. From the way the pairs are used, a_2 looks like Gson's Expose and c_2 looks like SerializedName, but the names themselves are unclear. That is the problem: a reader has to guess the meaning from the usage pattern.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them where a_2 and c_2 are today. I will keep every key string character for character. I will not rename any Java field, even the misspelled trsansactionContactNO, because renaming it would mean touching getters, Parcelable code and ORMLite column names. That is a separate and riskier change. The DatabaseField annotations stay as they are, so the table schema is unaffected. The comments on entityId uniqueness and on double rounding for the amount fields also stay, since the field types are not changing.

One alternative is to keep the g9 types and just document them. That keeps an extra layer whose names hide its purpose. Another is to drop a_2 entirely and rely on SerializedName alone. That could silently change output if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app's Gson instances are configured. To keep behaviour identical, I only swap Expose in where a_2 is already present. TaggedFOSResponse uses only c_2, so it gets only SerializedName and no Expose, just as it has no a_2 today. The dealer Datum and the virtual pack Result list c_2 before a_2, and the new annotations can keep that order. Annotation order has no effect on behaviour.

Other models change along with this file, and further files are affected as well. I will search the whole tree for imports of g9.a_2 and g9.c_2 so that none are left behind. Only after that is it safe to consider whether the g9 package is still needed. I also need to confirm that Gson is a direct dependency of the module. Because the code already deserializes JSON it probably is, but I should verify that rather than assume it. If the project uses shrinker keep rules that reference the g9 annotation types, those rules probably need to point at the Gson annotations instead.

There are a few edge cases to keep in mind. Nested or inner classes, such as TaggedFOSResponse.Result and Data, need the same treatment as top-level classes. Fields declared without a blank line between them, such as lmCount and lmAmount, are easy to miss during the edit. No field should gain or lose a key string during the swap.

A test should deserialize a representative JSON payload into FOSEntityDetails and check that the differently named fields are filled correctly. The cases to cover are masterID, contactNO, trsansactionContactNO, basicDetails and suggestedSECAmt, plus a double amount such as lmtdAmount. The test should also serialize the object back and confirm the same keys appear. I would run it with both a default Gson and one that excludes fields without Expose. Similar round-trip checks for TaggedFOSResponse, the dealer Datum and the virtual pack Result would show that the key mapping is unchanged.